In the administrator's update-complaint form, picking a nature (Request, Complaint or Suggestion) from the nature sheet closes the sheet, but the form does not show the choice and it is not kept. The picked nature should reach the form and be saved with the update.

The sheet's check-change listener switches on `checkedId` against `R.id.radio_button_request`, `R.id.radio_button_complaint` and `R.id.radio_button_suggestion`. It then calls `dismiss()` for any id, handled or not. If none of those constants match the buttons the sheet actually inflates, the sheet still closes but `updateComplaintNature` is never called, and the failure is silent. The radio buttons in the sheet's layout are probably declared with camelCase ids (`radioButtonRequest` and the others). The snake_case ids likely still resolve from some other layout, which is why this compiles. I will check the layout to confirm this.

The fix is to match the camelCase ids the sheet really uses. I will not rename the layout back, because other code may already depend on the camelCase ids. The strings passed to `updateComplaintNature` stay exactly "Request", "Complaint" and "Suggestion", because the code that restores the saved value compares against them. The admin complaint test should tap Nature, then Request, and check that "Request" appears on the form before the update is sent.